Several UI tests fake a finger tap by hand. Each one takes a view's window position, adds a fixed offset of 10 or 20 px, and sends DOWN and UP touches. The same code is copied in many places, and the offset can miss a small view. Tests should share one tap helper that hits the middle of the view.

In PeopleTest the tap on the first list child reads getLocationInWindow, adds 20 px to each coordinate, and sends ACTION_DOWN then ACTION_UP through AppHost.touch. ProfileTest does the same with offsets of 20 and 10, and MeetTest has its own private tap that aims at the view's centre. The fixed offsets assume the view is bigger than the offset. A small view, or one with a clickable child near its corner, could take the touch somewhere unintended, and every copy has to be fixed on its own. The centre-based version in MeetTest is the sounder one, so I'm moving it into AppHost as a public tap(activity, view) beside touch and slide.

Then I replace each hand-written tap with that call: this list-item tap, the two places in ProfileTest including tapTab, and MeetTest's calls, where I delete the local copy. Unused MotionEvent imports go too. The tests should behave as before: the same views get tapped and the same activity results and toasts follow. Any breakage from the move to the centre point is worth a look.